Channel-specific behaviour in WirelessManager picks up the wrong channel identifier. Examples are the qiding background-connection default and which BT service gets bound. It should follow the APK's own channel id, like the rest of the app. Also, a failing Bluetooth send should be logged, not propagated to callers of sendData.

Right now WirelessManager reads ContextUtils.getTdChannelId() in two places. One decides whether the bgConnDisable default becomes true for "qiding". The other feeds the switch that sets btServiceAction during init. Other classes such as AuthInfoActivity and AuthManager are moving to ContextUtils.getApkTdChannelId(). If WirelessManager stayed on the old call, a device could show one channel in the auth screen and behave as another for wireless and BT binding. So I switch both call sites to getApkTdChannelId(). An empty id still skips the switch, and unlisted channels still leave btServiceAction untouched, so BT stays unbound.

In sendData, btOpt.sendData(buf) can probably throw RemoteException now. I catch it, log it with AppLog.logException and return, and the null check on btOpt stays. Any other callers of btOpt.sendData still need a look. A test should pin down three things: the qiding default follows the APK channel id, btServiceAction stays unchanged for unknown channels, and a throwing btOpt doesn't escape sendData.